The dialog that shows a transaction's requisites overrides and calls parent methods under short, unclear names such as E2, H2, Z2, Z3, C1 and W3, not the lifecycle and dialog methods a reader expects. Nobody can tell what it does without looking up each name. The same names appear in several other fragments and dialogs. I want this dialog to read like an ordinary Android dialog fragment, using the standard names for creating and destroying its view, reaching its dialog window and host activity, and closing itself. Its behaviour should not change.

Today the class extends androidx.fragment.app.c. It inflates fragment_details_dialog and binds ButterKnife in E2. It gets the window through Z3() and requests FEATURE_NO_TITLE when the window is not null. It unbinds in H2. In Z2 it hides the save button, builds an ArrayAdapter over requisites with C1() as the context, and wires tvCancel and btn_close to W3(). From how they are used, E2, H2 and Z2 probably play the roles of onCreateView, onDestroyView and onViewCreated. Z3, C1 and W3 probably play the roles of getDialog, the host activity and dismiss. I plan to use those standard names and change nothing else. Other dialogs and fragments use the same unclear names and will need the same treatment.

For the activity I plan to use requireActivity(), not a nullable getter. This class has no null check around the adapter, so it already assumes an attached activity during onViewCreated. requireActivity() matches that and fails with a clear message instead of a later NullPointerException. getDialog() can return null when the fragment is not shown as a dialog. The window access keeps the code's existing assumption that a dialog exists, and the null check stays on the window only. The @Override annotations matter here. If a standard name does not exist on the superclass, the build fails, so the framework will really call these methods.

A test should open the dialog with a list of requisites and check that every string appears. It should check that the save button is hidden when hideSaveButton is set, and that both cancel and close dismiss the dialog. It should also check that destroying the view unbinds without error.